The click listener that reloads the Apps, Books, Chapters and PDF screens, along with the matching load callbacks and the download task, reads static fields such as `counter` and `subjectId` into local variables and then never uses them. They make the reload paths harder to read and trigger unused-variable warnings. I want these dead reads gone, with reload, toast and retry-view behaviour left exactly as it is.

In `onClick`, each case casts the target to its activity and reads a static into a local that nothing uses. Case 0 reads `AppsActivity.counter` into `appsCounter`. Case 1 reads `BooksActivity.subjectId` into `subjectId`, and the load call then reads `BooksActivity.subjectId` again directly. Case 2 reads `ChaptersActivity.counter`, but the load uses `chaptersActivity.bookId`. Case 3 reads `PdfActivity.counter`. None of the branches refers to these locals, so they are plain dead reads. The same pattern shows up in `AppsCallback`, `BooksCallback`, `ChaptersCallback` and the failure branch of `DownloadTask`, so I'll remove those too.

I'll only delete the locals. I won't touch the static fields themselves, because other code may still use them and that needs its own check. Reading a static field has no side effect beyond class initialisation, and each branch already touches that class through the cast, so dropping the reads shouldn't change behaviour. Case 3 starts `downloadPdf()` before it hides the retry view, and that order stays as it is.

A test should check four things for each case. When the network is available, the retry view is hidden and the right load runs: `loadBooks` gets `BooksActivity.subjectId` and `loadChapters` gets `bookId`. When it isn't, the toast appears and the retry view stays visible.